The main window has no way to change preferences while playing. Players want one place to switch language, column markers, auto-dump, sound, card deck, card backs, background and window size, and each choice should take effect immediately. A button on the main window should open it.

MainPane already handles command strings in a switch. For "STATS" it builds statDlg lazily and shows it, and for "ABOUT" it builds aboutDlg lazily. The settings window fits the same pattern. I add a settingsDlg field beside statDlg and aboutDlg, plus a "SETTINGS" case that creates it once with MainPane.this and then shows it. I build it lazily, not in the constructor, because the dialog reads Game state such as lang, markSw, autoDump and deckName when it is built. Those values need to be ready before the dialog first opens. The settings button that sends this command, and its tooltip text, probably still need wiring elsewhere. The test presses M.settingsBtn, so that name has to exist.

I also shift scorePanel from 1010 to 990 times sf. The Swedish score captions are probably wider, and they need room once the language can change at runtime. Tests should cover these cases. Pressing the button opens the dialog. Switching language updates tooltips, the score panel and the dialog's own captions. Turning markers off hides every marker, and turning them on shows them again. Enabling auto-dump sends a fitting top card to its dump. Choosing a deck, back or background updates the cards and the scene.